Router calls across the app go through `h_2` with single-letter methods `h`, `f`, `i` and `d`, which makes navigation code hard to read and review. The call sites, starting with the goods-detail action in `OpenGoodsDetailAction`, should read as plain build, put-extra and start steps. Routes, extra keys and listeners should stay exactly as they are.

`OpenGoodsDetailAction.invoke` builds a request to "norritix://app/app/goods_detail" with `h_2.h`, attaches the id with `.f("goods_id", goodsId)`, and launches it with `.i(activity, OrderDetailResultListener(activity))`. It works, but nothing in the names says what each step does. The same pattern runs through many navigation sites. One of them already calls `.putExtra` on the builder, so readable names are probably available. I'll switch to `Request.build`, `.putExtra` and `.start`. I'm not adding a local wrapper, because that would only hide the unclear names behind yet another layer.

This is a rename only. The route string, the "goods_id" key and the activity-bound listener must not change. Every other call site needs the same import and method swap, including `OpenGoodsDetailFromListAction` and the Java listeners that cast to the type. `.d(item.lotteryNum, "lottery_num")` takes the value first and the key second, so converting it means swapping to key-first. A test should check that the request carries the route and the extra, and that the listener is passed through.